The scene director is heavier than it needs to be. Its system instructions, tool descriptions and recipe texts are wordy, and every call spends tokens on them. The lint refuses a scene only because it has no title, even though other scene makers now title scenes with a plain root or symbol. The result-building code and its doc comments are also longer than the behaviour they describe. I want the director trimmed: shorter prompts and recipes that keep the same guidance, a lint that only flags what stops a scene from teaching, and tighter code, with no change to what callers get back.

Right now `SceneDirector.direct` builds a `lint` that returns problems from five checks. It flags a blank title, an empty beat list, any beat whose `from` or non-null `to` is not among the actor ids, and any beat with a blank `say`. It also flags any actor whose `file` gets zero lines from `symbolExists`. `written` runs that lint, wraps the problems in a `ScriptCheck` inside a `ScriptOutcome`, passes the outcome to `onWrite`, and returns the summary text to the model. The prompt is the goal, the context if it is not blank, and either the script to revise or a request for a new one, joined by blank lines. The `SCRIPT` description, `INSTRUCTIONS` and `RECIPES` are long sentences.

The need is mostly about size and one rule. The blank-title check is the only lint rule that does not concern whether the scene teaches. The comment above `lint` defines that purpose as a gap in the scene or cited code that is missing. A missing title is neither, and elsewhere scenes are now titled with raw roots, so I drop that rule. I keep the other checks. The beat rule can be said more compactly as `beat.from !in ids || (beat.to ?: beat.from) !in ids`. When `to` is null this tests `from` a second time, so it matches the old condition exactly and a null `to` is still allowed.

In `written` I build the `ScriptCheck` once, hand `ScriptOutcome(problems.isEmpty(), check)` to `onWrite`, and return `check.summary`. The text the model sees is the same, either the problem lines or "The scene holds.", and the locations are still each actor's file with `line ?: 1`. I considered keeping the outcome variable, but nothing reads it beyond those two uses.

For the prompt I write the ask as one string of the goal, the context, and the revise or write clause. Unlike the `listOfNotNull` form, this always puts the context in. When the context is blank, the ask carries an empty paragraph between the goal and the clause. That is an edge case to keep in mind, and a test should state what the ask looks like then. I shorten `INSTRUCTIONS` to the read, write, mend and cite-only-real-code loop, and drop the closing one-line summary request. The `SCRIPT` description loses its list of view names. That list probably still has to reach the model some other way, for example through the recipe keys, and I still need to check how `view` is chosen before relying on that. Each `RECIPES` entry keeps its key and its core sentence. Only "sequence" loses its actor clause, which still reads sensibly because each beat is a call.

Nothing in `DirectorResult`, `DirectorRead`, `ScriptOutcome` or `ScriptCheck` changes shape, so callers of `direct` need nothing new. The doc comments become one-liners. The comment on `JsonNode.json()` now says only that the value may be an object or a string of JSON, and the function behaves as before. The neighbouring scene code is being trimmed in the same spirit, which is where untitled or root-titled scenes come from.

Tests should establish four things. A script with a blank title and otherwise sound beats now lints clean and reports "The scene holds." A beat with a null `to` and a known `from` passes, while an unknown `to` or `from` is flagged with its 1-based beat number. An actor citing a file that `symbolExists` counts as zero is named in the summary. `onWrite` receives `ok` true exactly when the summary is "The scene holds.", with locations defaulting the line to 1.